The About Us screen and the update download misbehave. If the about data has not arrived from the server, tapping the service agreement or Weibo rows can crash the screen. The Weibo row only opens when the service agreement address is present, even though it opens the Weibo address. When an update download fails and restarts, a second progress dialog stacks on the first, and the completion listener is registered again on each restart. The my-services booking list should load its next page exactly once when scrolled. These paths need fixing and tests that hold them in place.

In AboutUsActivity, toSinaWeibo and toServiceProtocolActivity both check only mAboutUsData.getService_url() before opening a page. That causes two faults. If mAboutUsData is still null because the server's about data never came, either tap throws. The Weibo handler also checks the wrong field, so a server that sends a Weibo address without a service address leaves that row dead, and one that sends a service address without a Weibo address passes a null URL on. Each handler should check for null data and then check the field it actually opens.

The update download has the same flaw in both MainActivity and AboutUsActivity. showProcessDialog always builds a new Dialog over mProgressDialog without dismissing the one already shown. A failed download that restarts therefore leaves two progress dialogs on screen. In MainActivity the receiver object is created once, but registerReceiver runs on every call, and a new DownloadChangeObserver is registered on every call. Nothing unregisters either one. I will dismiss any previous dialog before building the new one. Registration moves inside the null checks so it happens once, and an onDestroy override releases both. The other option, unregistering and registering again on each restart, adds churn for no benefit, because one listener is enough. While I'm there: the status query in queryDownloadStatus never closes its cursor, and the progress calculation multiplies the bytes so far by 99 in int, which can overflow on large files. I'll widen it to long before dividing. AboutUsActivity also builds its download path from getDownloadCacheDirectory, a system cache path. It should use the public Downloads directory, and the path checked for deletion has to stay the same as the destination.

For this test file I'll add a test that enters About Us from the settings screen with the about_us entry removed from the fake server. Tapping the service agreement and Weibo rows should leave the activity in place with no crash. Then I'll put the data back without service_url, reopen the screen, and wait for the Weibo name hint to fill in. That wait matters because the data loads asynchronously, and tapping too early would test the null path again. The Weibo tap must open a page whose url extra is the Weibo address.

Still in About Us, the test taps the version row and "立即更新". It then reads the stored download id from CacheUtils under MainActivity.DL_ID, marks that Robolectric request as STATUS_FAILED, and sends ACTION_DOWNLOAD_COMPLETE. After settling, the stored id must be new, and exactly one showing dialog must contain tv_version_update. AppStartTest does the same for MainActivity and also checks that exactly one receiver matches the completion intent, and none once the activity finishes.

The my-services test currently has a single seeded booking, so paging is never exercised. I'll clone it ten times with new ids and titles so the newer ones fill the first page. The test then scrolls the RecyclerView to the bottom, waits briefly, and scrolls again before looking for the original EB-5 booking. The second scroll is the edge case: the next page should be requested once, not appended a second time. Asserting an item count of 11 catches both a missing next page and a duplicated one. I expect this probably shows a flaw in how the my-service list guards its load-more, and that code still needs a look.

The new assertions need imports in the test: shadowOf, DownloadManager, Intent, RecyclerView, TextView, JSONArray, MainActivity, CacheUtils and ShadowDialog. The RecyclerView is found through MainScreenTest.ancestor from a visible title.